The message requests list misbehaves in two ways. Scrolling past the first page pulls in requests that were already accepted, even though the screen should only list unaccepted ones. Also, whenever a request changes, such as its seen flag, rows start appearing more than once, and each retry or reload makes it worse. Listeners also outlive the screen. The list should page through only unaccepted requests and show each request exactly once after any change, retry or reload. Listeners should go away when the view is destroyed, and a failed first load should show the error state.

Right now the first page and the later pages ask for different things. `loadConversations` queries the newest `TOTAL_ITEM_EACH_LOAD` requests with `orderByChild("accept").equalTo(false)`. `loadMoreConversations` orders by key and ends at `lastKey`, with no filter on `accept`. So once the user scrolls, older accepted requests show up as message requests. The paging scheme depends on `endAt` being inclusive: the boundary child comes back again and is skipped through `ignorelastkey`, and the first child delivered, counted by `itemPos`, becomes the next `lastKey`.

I want to keep that scheme and make the later pages use the same filter as the first. I can't use `equalTo(false)` together with a key bound. What does work is ordering by `accept`, starting at `false`, and ending at `false` with `lastKey` as the tie-breaking key. That limits the range to unaccepted requests, and within them the order is by key up to and including the boundary. Since every child in that range has the same `accept` value, children still arrive in ascending key order, so the first one is still the smallest key and still marks where the next page ends. Filtering accepted rows out on the client in `onChildAdded` would be simpler, but pages would come back short or even empty, and the load-more trigger would stall. I'll update the comments on the method and in `onChildAdded` to say that ordering holds because `accept` is uniform.

The duplicates come from the listeners. `loadConversations` attaches a lasting child listener every time it runs, and its own `onChildChanged` calls `loadConversations` again, so each change stacks one more live listener. Every listener then re-delivers children into the freshly cleared lists. The connection check in the view setup has the same problem: each call adds another `.info/connected` listener, retries included. I'll keep the first page's `Query` and the `ChildEventListener` returned by `addChildEventListener` in fields, and remove the old pair at the top of `loadConversations` before a new query is built. The connection listener gets the same treatment in `initConnectionCheck`. Reloading on change is heavy-handed, but it is the existing behaviour. With replacement rather than stacking it becomes correct, so I'm not rewriting it as in-place updates.

Two more loose ends. The listeners should not outlive the view, so `onDestroyView` removes both the requests listener and the connection listener. And the single-value listener in `loadConversations` ignores `onCancelled`, which leaves the adapter stuck in whatever state it was in. Setting state 3 there, which I take to be the error view with its retry button, gives the user a way out.

One edge to keep in mind: `onChildChanged` runs inside the very listener that `loadConversations` is about to remove. Removing the current listener from within its own callback should be fine, and the new one takes over. I should also check that the adapter state handling and `conversationIds` stay consistent with both lists being cleared on each reload.

The test should seed more than a page of requests, with one accepted among them. It should lay out the list and scroll to the bottom to trigger the second page, then assert the total count of ids and that the accepted request is absent. After that it should change a field on an existing request and add a new unaccepted one. The count must not grow from duplicates, and the newest keys must sit at the top in the right order. That pins down both the filter on later pages and the single-listener behaviour after a change.